The static injection helpers in SlotActivity's members injector are named after the field, as in injectMBus, not after the dependency they set. The other injectors are moving to names that describe the dependency. This one should match, so code that sets the bus directly reads consistently across the app.

Today SlotActivity_MembersInjector sets the two fragment injectors through DaggerAppCompatActivity_MembersInjector first, then assigns the bus through a static injectMBus that writes instance.mBus. The name copies the Hungarian-prefixed field, not the EventBus it holds. The sibling injectors for fragments, dialogs and activities are being renamed to injectEventBus, injectGson and so on. The Slot one would be the odd one out. I rename the static method and its call inside injectMembers, and keep the body, parameter and order the same. The bus is still set after both fragment injectors.

I don't rename the field itself. The javadoc says mBus must stay visible within the package, and other code probably reads it. Because the method is public static, any outside caller of injectMBus for SlotActivity needs updating, and the generated component probably does. A compile of the whole project catches stragglers. A test could build a SlotActivity, call injectEventBus with a given EventBus, and assert that mBus is that same instance.